The Verizon interstitial adapter refers to helper and call-context classes by short, meaningless names (ca_2, ch_2, and a one-letter method i). This makes the code hard to read and to maintain. I want the adapter to use descriptive names that say what each call returns.

Right now InterstitialAdFunction.invoke takes the argument list and a ch_2, casts args.get(0) to InterstitialAd, and returns ca_2.i of it. Nothing in the name tells a reader that ca_2 holds Verizon-related helpers, or that i fetches the placement id. The same opaque classes are used across the other adapter classes, which are being renamed in the same effort, so this file has to follow. Here that means VerizonHelper.getPlacementId for the call and CallContext for the parameter type. Renaming here and not adding a wrapper keeps one name per concept and avoids a second layer of indirection.

The behavior does not change. The call still casts index 0, still returns the helper's result unchanged, and still ignores the second parameter. A value that is not an InterstitialAd still throws ClassCastException. The Invocable interface signature also has to take CallContext, and that probably still needs checking alongside the renamed helper class. A simple test should pass a mocked InterstitialAd and assert that the placement id comes back unchanged.